In the salesman monthly target screen, the background request names its full endpoint address `base_url`, which reads as though it were the shared root address from `ClassGlobal`. Rename the local so it clearly describes the endpoint, and leave the request behaviour unchanged.

The background task builds its endpoint by appending "/salesman_monthly_target" to ClassGlobal.base_url. It stores the result in a local that is also named base_url. That local is then passed to ServiceHandler.makeServiceCall with POST and the params list. Having a local with the same name as the global root makes the code misleading: a reader sees base_url passed to makeServiceCall and could take it for the root address rather than the full endpoint. I'll rename the local to url, which says what it actually holds, and update its single use in the makeServiceCall call.

The rename doesn't change any behaviour. The string still concatenates the same way, the same POST goes out with the same params, and a null response is still left for onPostExecute to report. The name stays local to this method, so nothing else in the file depends on it. Other screens may well use the same base_url shadowing pattern and could get the same cleanup, but that still needs a look. There is no new behaviour to test, so compiling and checking that the screen still loads its targets is enough.